The bank-card recognition code keeps its own copy of the quick-entry activity-stack manager, written line for line the same. The two copies can drift apart. Bank-card recognition should reuse the quick-entry behaviour. Each feature must still close only its own camera screens and never the other's.

The bank-card AppManager is a singleton holding a static Stack<Activity>. Its addActivity creates the stack on first use and pushes onto it. Its finishAllActivity finishes every activity that is not already finishing and then clears the stack. The quick-entry AppManager does the same thing with its own static stack. I want the bank-card class to extend the quick-entry one and inherit addActivity and finishAllActivity. The catch is that a static stack in the base class would then be shared by both singletons. Finishing the bank-card screens would also close quick-entry screens, and the reverse. So the base stack has to become an instance field, and the base constructor has to become protected so the subclass can call it. The bank-card class keeps its own private constructor and its own static instance, so each getAppManager() returns a separate object with a separate stack.

The bank-card PermissionActivity gets the same treatment, extending the quick-entry version. A test should add an activity through each manager, call finishAllActivity on one, and check that the other manager's activity is not finishing.